In IceEventTracker's block-place handler, and in several other classes across the mod, types are written out with their full package paths inline. This makes the lines long and harder to read. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In IceEventTracker, onBlockPlace first calls handleIceChange. It then checks whether event.getLevel() is a Level and, if so, calls SakuraGolemEntity.trySpawnGolem with the level and the event's position. Both Level and SakuraGolemEntity are written with their full package names on that one line, while the rest of the file already imports things like LevelAccessor and BlockPos. The same inline qualification shows up elsewhere too: SoulSpringRecipe in FrostChestEntity, AvoidWarmBiomesGoal in SakuraGolemEntity, and ResourceKey, BlockPos and Field in PenguinEntity. Those get the same cleanup.

The fix here is just to import net.minecraft.world.level.Level and the golem class, then shorten the line. I keep the existing pattern match and the call order. A static import of trySpawnGolem would be possible, but a class-qualified call makes it clearer where the spawn logic lives. Before adding the imports I should check that nothing else in the file already uses a different class named Level. Nothing behavioural changes, so no new test is needed. A compile, plus placing a block that should trigger a golem spawn, confirms it still works.